The view holder inside FontPanelController now exposes the main keyboard layout under a different field name, and the other places that reach it (clipboard panel, menu click handling, daily-limit handling) are moving to that name. The font-panel branch of ViewPostTask still reads the old viewHolder.binding field, so the project no longer builds. This spot needs to read the layout through the current field. The panel must behave exactly as before: same size as layoutThird, same visibility rules in immediate and non-immediate mode, and the same animations.

In this branch of ViewPostTask, firstArg, secondArg and thirdArg are cast to FontPanelController, RCAppRedirectorModel and Context. The code then casts fontPanelController.viewHolder.binding to MainKeyboardBinding over and over. It copies layoutThird's height and width onto layoutEighteenth's layout params and makes layoutEighteenth VISIBLE (0). If isImmediate() is true, it sets textEighth to GONE (8). Otherwise it makes textEighth visible and animates it in with FontPanelCallback(fontPanelController, 1). In both modes it then shows textNinth and animates it in with FontActionCallback(0, fontPanelController, context). Every one of those reads goes through viewHolder.binding. That field is being renamed, so each of these references breaks.

The fix is to point every cast at the renamed field, extraView, and change nothing else. The code seems to invite a cleanup, since a local mainKeyboardBinding is already there and the later statements could reuse it instead of casting again. I am not doing that here. I want this site to match the equivalent rename in ClipboardPanel, MenuClickAction and DailyLimitCallback, which keep the same repeated-cast form. I also want this change to be visibly free of behaviour changes. Collapsing the casts can come later as its own step.

Edge cases stay as they are. If layoutThird has not been laid out yet, both copied sizes are still 0, and the existing comment still describes that. Immediate mode still skips the textEighth animation, and textNinth is still shown and animated in both modes. The object behind the field is the same one, so the cast to MainKeyboardBinding should be just as valid as before. I still need to check how the view holder type declares the renamed field to be sure of that.

Other call sites need the same update. The other files I know about are already moving to the new name, but I need to search the project for any remaining viewHolder.binding reads on FontPanelController. A test should show the panel at layoutThird's size with layoutEighteenth visible. It should show textEighth as GONE in immediate mode, and visible and animating otherwise. It should show textNinth visible and animating in both modes. A successful build is the main signal that no reference was missed.